When the pay QR code screen is destroyed and rebuilt from its arguments, for example after a configuration change or process restore, it comes back without its pay channel. If a payment then succeeds, the success path can crash because the API object it reports through may not be there. Users lose their success or result screen right after paying. The screen should keep its pay channel across recreation, just as it already keeps login info, pay type and price. A missing API object on the success path should be skipped rather than crash.

`PayQrCodeFragment.newInstance` puts login info, `PAY_TYPE` and `pay_price_int` into the arguments bundle, but it sets `payChannel` only as a field. The comment there already admits that a fragment recreated from its arguments has it null. When the arguments are read back, login info falls back to `UserManager` and `priceInt` is restored, but nothing restores `payChannel`. Later that null channel is handed to `PayResultFragment.newInstance` on success. The success branch (status 1) also calls `api.setPayResult`, `api.openPayPswCheck` and `api.openPayResult` with no check on `api`. That reference is probably supplied from outside rather than rebuilt with the fragment, so after recreation it can be null and the success branch throws.

The arguments bundle is already how this fragment survives recreation, so I'll store the channel there as a serializable next to the others. I'll keep the field assignment in `newInstance` so the fresh-instance path behaves as before. On restore I'll read it with an `instanceof Const.PayChannel` check rather than a blind cast. That way a missing key leaves the field as it was instead of failing. Using `onSaveInstanceState` instead would split the state across two mechanisms for no gain. For `api`, I'll guard each call on the success path. The analytics, session and params handling that follows still runs either way.

`PayResultFragment` has the same weakness with `payResult`, so it changes alongside this. It will put the result into its own arguments and read it back in `onCreateView` when the field is null. Tests should check three things: a `PayQrCodeFragment` rebuilt only from its arguments has the channel it was created with; status 1 with a null `api` for both pay types no longer crashes; and a rebuilt `PayResultFragment` shows the right result.